The helpers that log and save queue-item combinable events are now called with the playable passed in as an argument, and no longer as extension calls on it. The queue-finish logger still uses the old form, so it is out of step with the other player loggers. It should log and save its events the same way they do.

Right now the queue-finish logger reports the finished queue with mCurrentPlayable?.logQueueItemCombinableEvent(queueFinishEventContext). It then drops the saved snapshot with PlayerEventLogger.deleteEvent(getQueueFinishEventKey()). The periodic save goes through playable.saveQueueItemCombinableEvent with the same key. The end-event, play-failed, block and preload loggers all now call logQueueItemCombinableEvent(playable, context), and the end-event logger also calls saveQueueItemCombinableEvent(playable, key, context). I'm moving both call sites here to that form, keeping the same key and context. I'm not wrapping the old extension style, because that would leave two ways to call the same helpers.

The edge case is a null mCurrentPlayable. The safe call skips logging in that case, but the new call passes the nullable value straight through. I still need to check how the helper treats null, and whether the parameter is nullable at all. Either way, deleteEvent still runs afterward. A test should pin three things: finishing a queue logs exactly once with the current playable, the snapshot under getQueueFinishEventKey is deleted afterward, and a periodic save writes under that key.